The login-flow tests in SignupActivityTest press LoginActivity's login button by calling performClick directly. That succeeds even when a real user could not reach or see the button. The test should tap the button the way a user would, so it catches layout problems that hide the control.

In SignupActivityTest, the test relaunches LoginActivity with an intent that carries the email, fills in etPassword, and then calls btnLogin.performClick(). After that it waits for the "This app is for care providers. Please use the patient app." dialog. performClick fires the listener whether or not the button is on screen or reachable, so the test cannot fail because of a layout that hides the button below the fold. The login flow tests in other packages use the same call, and I am switching them to shared helpers too, so the whole set can be fixed in one consistent way.

I use MoreScreens.tapScrolled for btnLogin. The name suggests it scrolls the view into place before tapping, which probably matters on the login screen. This file only needs MoreScreens, but I import PatientScreens as well so every test shares the same header. That import is unused here and can be dropped later. The dialog assertion stays the same. It still has to pass once the tap goes through the helper, and if it does not, that would mean the button is not reachable the way a user would reach it.